The admin home page offers licence registration and revocation, a check for updates, and a server-protocol agreement prompt, but the server does not handle these yet. Registration and revocation should pass the request to the licence server and report its answer. The update check should ask the update server for its newest version and say whether it is newer than the running one and whether updating is mandatory. Agreeing to the protocol should be remembered so the prompt stops appearing.

Right now HomeController handles login and logout and signs admins in, and the page renders a serverProto flag. Nothing answers the register, revoke, update-check or protocol actions the page calls. I am adding those actions to HomeController. Each one renders JSON through a small shared helper. Register and revoke forward to the configured licence server and pass on only its success flag and message. The update check reads the update-server URL from config and compares versions numerically. Comparing them as strings would rank 1.0.10 below 1.0.9. Missing parts count as zero, so 1.0.0 is not newer than 1.0. The protocol action sets the serverProto setting to 'true'.

The update check needs something to talk to in tests. StartTest starts the app with mana.updateServer.version and mana.updateServer.mustUpdate. I expect those feed an update endpoint the app serves itself, but I still need to check how that is wired. Its URL probably includes the server port, and '--server.port=0' only picks the port after startup. So the test reserves a free port with a ServerSocket first and passes that port explicitly. There is a small race if something else grabs the port in between, but that is acceptable for a test.

The tests should cover these points. Register and revoke come back with success false in the test setup. The update check returns exactly version 1.2.0, newer true and mustUpdate true. isNewer handles unequal lengths and multi-digit parts. Logging in shows serverProto false, and the home page shows true after agreeing.